The storage permission helper for the settings screen reads like a puzzle. Every permission check calls the same one-letter method, and the rationale callback implements a one-letter interface, so nobody can tell which call checks held permissions, which decides whether to show a rationale, which reads the target SDK and which inspects the grant results. I want this helper, and the other permission helpers written the same way, to use the permission library's own descriptive names, with no change in behaviour, so that the permission flows can be reviewed and maintained safely.

Right now StoragePermissionHelper imports a.a.b and a.a.c and calls c.a in four different ways. c.a with a Context and the permission array asks whether the permissions are already held. c.a with the activity and the array decides whether to show a rationale. c.a with only the activity returns an int that is compared against 23. c.a with grantResults checks the result of the request. The only thing that separates the first two calls is the explicit (Context) cast, so dropping that cast would quietly turn a "do we have it" check into a "should we explain" check. WeakFragmentCallback implements b, and the name gives no hint of the contract.

I'm going to point each call at the library's named entry points: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions on PermissionUtils, with the callback implementing PermissionRequest. I'll keep the (Context) casts where they are so overload resolution doesn't change. I'll also keep the branch structure, the request code 5 and the >= 23 comparison exactly as they are. This file already uses imports, so I'll stay with imports here. Some sibling helpers write the fully qualified names inline, and matching them here would only make this file harder to read.

The same renaming applies to the photo, main, issue and invitation-detail helpers, plus the others I still need to go through. I also need to confirm that the build resolves the permissions.dispatcher package, and that WeakFragmentCallback's method signatures match what PermissionRequest declares. A test should cover these cases for request code 5: a full grant calls clearCache, a denial where a rationale is due calls onCachePermissionRationale, and a denial where none is due calls onCachePermissionNeverAsk. It should also check that requestStoragePermission clears the cache right away when the permission is already held.